MainActivity refers to several framework and AndroidX types by their full package names inline. These include the settings action and package extra used when opening notification settings, ContextCompat when coloring the navigation bar, Intent.ACTION_VIEW when handing a URL to a browser, and DrawerLayout and GravityCompat when closing and unlocking the drawer after a password is saved. This is noisy, inconsistent with the rest of the class, and harder to read. References should use the short, imported names, and the app's behaviour should not change at all.

Four spots in MainActivity spell out fully qualified names inline. The notification-settings helper builds an Intent with android.provider.Settings.ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE. The navigation-bar setup calls androidx.core.content.ContextCompat.getColor. The URL handler constructs an android.content.Intent.ACTION_VIEW intent. The password-save callback declares an androidx.drawerlayout.widget.DrawerLayout, closes it with androidx.core.view.GravityCompat.START and unlocks it with DrawerLayout.LOCK_MODE_UNLOCKED. None of this is wrong, but it is cluttered and inconsistent. `Intent` is already used unqualified in the same methods (for example `new Intent()`), so the qualified ACTION_VIEW reference is simply redundant.

I want to switch each of these to the simple name. It has to be the same class, not a different one with the same short name, so the behaviour stays identical. Intent is already resolved by the short name in this file. For Settings, ContextCompat, DrawerLayout and GravityCompat I still need to confirm the imports at the top of the file. The class implements NavigationView.OnNavigationItemSelectedListener, so DrawerLayout and GravityCompat are probably already imported for the usual drawer handling, but I will check rather than assume. Any missing import must be added. The main risk is a name clash, such as a different `Settings` class imported or declared in the project, which would silently change which constant is used. If that clash exists, I keep the qualified name at that spot.

There is no functional change, so a successful build is the main check. A light smoke test should confirm that the notification settings screen still opens for this package, that external URLs still open in a browser, and that saving a password still closes and unlocks the drawer.